The user-state accessors on UserManager have single-letter names, so call sites such as the newcomer-activity click handling cannot be read without looking up what each letter means. Every caller should name the state it actually checks, with behaviour unchanged.

In the click dispatcher, when a USER_MODEL is stored, the code calls UserManager.getInstance().y() to choose between the newcomer activity link and the current account task step. Nothing at the call site says what y() tests. The other callers show the same problem: UserProviderImpl maps y() to isRememberMe and also uses it in isBanned and the "LIMIT" account type, and the register, login and security screens call s(), u(), w(), H() and similar. The plan is to give each accessor a descriptive name, such as y() becoming isOpenLimited(), and to update every caller at the same time. I am not adding wrappers next to the old letters, because keeping both names would leave the ambiguity in place.

This is a pure rename, so the branch logic must stay the same. A test should pin down that an open-limited user with a stored USER_MODEL still takes the activity-link branch, and that any other stored user still gets the task-step branch. The nearby comment still mentions y() and probably needs rewording. Any remaining callers of the old names in other files still need a look.